On the report results screen, the back icon only does a generic back step. It should close the report in the way the report flow expects. The screen also still sets up the action bar, even though it runs full screen and has its own back icon. The wanted outcome is that the action bar is hidden and the back icon properly finishes the report.

Right now ResultOfReportActivity wires its back_icon to BackClickListener, the shared generic back handler. In onCreate it sets FLAG_FULLSCREEN and then calls initActionBar from BackActionBarActivity. The screen draws its own back icon, so a visible action bar duplicates navigation and takes space from the pie chart. The generic back behaviour is also probably wrong for a report that was just completed. I will switch the listener to a report-specific ReportFinishClickListener, still built with this. I will also replace initActionBar with hideActionBar, the same swap RegisterActivity is getting.

A report-specific listener keeps the finishing logic next to the report flow and leaves the shared BackClickListener alone for its other callers. I still need to check that ReportFinishClickListener and hideActionBar exist with these signatures, and whether the hardware back key should follow the same path. A test should confirm that no action bar shows on this screen and that tapping back_icon finishes the activity through the report path.